The shared modal, event-manager, navigation and cart APIs were renamed and reshaped, and the home screen's view model no longer builds against them. It still uses the old modal data and button types, the old non-generic event managers, the old navigation calls, and cart checks that go through active-order helpers and a separate order session lookup. I want the home view model moved onto the current APIs with no change in behaviour. The start-order routing, the order type label, eGift modal suppression, the expiring points modal, the data privacy modal and two-factor handoff should all keep working as they do now.

Right now the view model imports `CardModalData`, `DefaultParagraph`, `ModalButtonData`, `ModalManager`, `ComposableEventManager` and `ModalEventManager` from the modals and managers packages. It calls `navigationManager.navigate(...)` and `navigateToActivity(...)`. Cart state comes from `cartModel.hasActiveOrder()` and `orderInfo`, and the order type comes from `OrderSessionProvider().currentSession()`. Those shared types now exist under different names and shapes: `ModalData`, `PlainText`, `Action`, `ModalController`, and a single generic `EventChannelManager`. The cart exposes `hasCart`, `orderType`, `fulfillmentTime` and `cafeSession`. So this file has to follow them.

To keep the edit small and the body readable, I import the new types under the old local names with `as` aliases, so most call sites keep their current shape. Both event manager names alias the same `EventChannelManager`, which is now generic. That means the fields need type arguments: `ModalEventManager<ModalEvent>` for the modal channel and `ComposableEventManager<Any>` for the composable channel. The cast of `launcher.eventSink` in the two-factor handler has to become `ComposableEventManager<Any>` as well. Because of erasure this is an unchecked cast, so it behaves like the old cast at runtime. The only difference is a compiler warning.

I rename the modal API at each use. `showModal` becomes `show`. In the data privacy modal, `titleText`, `paragraph` and `primaryButton` become `title`, `description` and `acceptButton`, and the button's `text`/`onClick` become `label`/`action`. `onDismiss` still goes to `onConfirm`, so dismissing still stores the opt-out. The expiring points factory on `ModalManager` is now an extension, `toModalData`, declared inside the controller. I reach it with `with(ModalManager)` rather than adding a free helper. The callback still calls `navigateToAccountHub(false)`.

Every `navigate` call becomes `navigateToPage`, and `navigateToActivity` becomes `navigateToClass`. The cart checks need the most care. `hasActiveOrder()` becomes `hasCart`, and I should confirm the two mean the same thing. `orderInfo.pickupTime() == null` becomes `fulfillmentTime == null`. The eGift cafe lookup reads `cafeSession?.currentCafe`. For `currentOrderTypeLabel` I drop `OrderSessionProvider` and its import, and read `cartModel.orderType` only when `hasCart` is true. That keeps the documented rule that no session means a null label. It also removes a second source of truth for order type.

Edge cases I need to keep intact:
- With no cart, the label is null.
- `onStartOrderClicked` still sends users without a cart to start order.
- With a cart, it goes to start order when setup is required and no fulfillment time is set, and to the menu otherwise.
- `onBeginOrderEvent` goes to the cart when there is one and to start order when there isn't.
- The eGift modal is suppressed only when a cart exists, a cafe is selected, and the current cafe lacks "egift-card-sale". A null cafe still yields `!= true` and so suppresses the modal.

Tests should cover:
- `currentOrderTypeLabel` returns null without a cart and a delivery label for a delivery order type.
- The three routing outcomes of `onStartOrderClicked`.
- eGift suppression for each of its conditions.
- The data privacy modal carries the configured title and message, and both accept and dismiss call the confirm handler.

Other call sites of the renamed APIs elsewhere in the project probably need the same treatment, and that still needs a look.